In the search suggestion list, a row whose keyword cannot be highlighted sometimes shows the text of a different suggestion. This happens because scrolled-away rows are reused without their text being reset. Every row should always show its own keyword, highlighted where possible and plain otherwise.

In onBindViewHolder of SearchAssociateAdapter, I build a highlight for the keyword against highlightKeyword using the R.color.color_FF2871 color. I only assign keywordView.text when keywordHighlightBean is non-null and highlightedText() is non-empty. If either check fails, nothing is written. A recycled ViewHolder then keeps whatever text it showed for its previous position, so the row displays a stale suggestion. The existing comment already admits this.

The fix is to always set the text on every bind. I'll add an else branch that falls back to the raw keyword. I could clear the text instead, but an empty row is useless and would hide a real suggestion. Showing the plain keyword keeps the row correct.

I'll update the comment to describe the fallback. The click listener is already reassigned on each bind, so it needs no change.

A test should bind a holder with a highlightable keyword, then rebind the same holder with one that yields null or empty highlight text. It should assert that keywordView shows the second keyword.